The guide shortcut card hides itself based on a stored preference, and its button creates a home-screen shortcut. Both go through helpers with cryptic names (`y.b`, `a.a_4`) that hide their purpose. The card should read clearly and keep its current behaviour.

Right now `GuideShortcutView` reads the "creat short cut" boolean from the shared preferences exposed as `a.a_4`. The default is false, so the card is visible until that key has been written true. `hideShortcut()` calls `y.b(getContext())` to create the shortcut, then sets the view to `GONE`. Nothing in these names says what they do. The same helpers are used by the settings screen and the control service, so renaming them has to happen across all of those callers at once.

I'm pointing the imports at `core.util.AppUtils` and `storage.prefs.AudioPrefs` and calling `AudioPrefs.prefs` and `AppUtils.createShortcut` instead. The preference key string "creat short cut" stays exactly as it is, typo included. Changing it would lose flags users already have stored. The flag is still read only once, at construction, so a live card won't react to later changes. A test should check that the card is visible when the key is missing, hidden when it is true, and hidden after `hideShortcut()`.